The list of challenged and addressed questions does not show its rows properly. The suggested answer, explanation and challenger fields are probably not found in the row layout, so they come back null and binding fails. Each row should display those three fields.

The view holder in ChallengedAddressedQNUserAdapter looks up its three TextViews with R.id.SuggestedAnsCAQN, R.id.ExplanationCAQN and R.id.ChallengedByCAQN. Those ids still compile, so they exist somewhere in the resources. The row layout this adapter inflates probably names its views differently, though: suggestedansCAQN, explanationCAQN and snQnCAQN. If so, findViewById returns null for all three, and the first setText in onBindViewHolder throws.

I will point the holder at the layout's real ids and leave the field names alone, so the bind code does not change. snQnCAQN is an unclear name for the challenger slot. I need to check in the layout that it really is the view meant to show who challenged the question. I also need to check whether the old ids are still used by other layouts before I delete any of them. A test should inflate a row, bind one item, and check that all three holder fields are non-null and show the expected text.